The database helper returns its results under type names that no longer fit. Message rows read per PCN come back as `MessageRecord`, and the single fingerprint row comes back as `FingerprintRecord`, while the rest of the app now uses `MessageStatus` and `SessionTokens` for these values. Callers have to convert between two type families. The helper should return the app's own types directly, and its query behaviour should stay as it is.

Right now `getMessages(pcn)` runs a parameterised select on `messages` filtered by `messages_pcn`. For each cursor row it builds a `MessageRecord`, fills the message code and state among other fields, and collects them in a list. `getFingerprint()` reads the `fingerprint` table into a `FingerprintRecord`. Its doc comment says it returns null when the table is empty, and when there are several rows the last one read wins. The goal is only to change the return types to `MessageStatus` and `SessionTokens`. Keeping an adapter layer that converts the old records would leave two parallel models in place, so retyping at the source is the cleaner fix.

For this to compile, `MessageStatus` needs to expose the same setters the loop calls, such as `setMessageCode` and `setState`. `SessionTokens` likewise needs whatever setters the fingerprint loop uses; I still need to check that. Every caller of these two methods also has to be retyped. The method name `getFingerprint` stays for now. A test should insert message rows for two PCNs and confirm that only the matching ones come back with the correct code and state. Another test should cover the fingerprint read with an empty table and with several rows, checking that the documented behaviour still holds.